Proof-type codes such as 989, 988, 986 and 987 appear as bare numbers in the upload screens. Nobody can tell what each branch means, and the same value is typed out in several activities that can drift apart. Each check should show which proof it refers to.

Today initContent2 chooses the second content string by comparing mProofType with literal integers. 989 shows info_upload_content2_1. 988 shows info_upload_cnotent2_2 and makes tvwAssetDescription visible. 986 and 987 show the third and fourth strings. Any other value leaves the layout's default text. The same numbers are set in the profession picker, which assigns mProofType1 and mProofType2, and they turn up again in other activities as 985, 300, 556 and 557. I want each code declared once as a named constant on AgencyVoucherEntitiy, next to getListFormType, which already takes these codes, and every comparison or assignment to use that name. PROOF_INCOME, PROOF_ASSETS, PROOF_INVERST and PROOF_WORK cover this file.

The values must stay exactly as they are, since they are probably sent to or received from the backend. This is a pure rename. The branch order, the fallthrough for unmatched types and the asset-description visibility for the assets case all stay the same. A test should check that each of the four codes still picks the same string, that only the assets case shows tvwAssetDescription, and that an unknown type leaves the text unchanged.